The final screen leaks resources. Every time it is resumed it starts another clock subscription, and none of them stop until the screen is destroyed, so a few pause/resume cycles leave several timers updating the same view. The Realm instance opened to reschedule alarms is never closed. On destroy, the banner ad is not actually detached from the layout before it is destroyed. The screen should run exactly one clock while visible and none while in the background, release its database handle, and tear down its ad properly.

Today onResume rebuilds the `disposables` container only when it is missing, then subscribes a new `FinalTimeSubscriber` and adds it to that container. Only onDestroy calls `disposables.a()` and nulls the field. Nothing stops the previous clock on pause, so subscribers pile up, which is what the onDestroy comment about "every clock subscription" describes. I want to add an onPause that disposes and nulls the container, the same pattern I'm applying to the wake-up activities. onResume already recreates a missing container, so one clock per visible period follows without extra bookkeeping. The reschedule subscription lives in the same container, so pausing will cancel it too. I need to check whether that work can still be running when the screen pauses.

In the alarm rescheduling block, `realmForService` is opened inside a try whose finally is empty, so the instance is never closed. I'll close it in the finally, guarded against null in case opening fails before the variable is assigned.

In onDestroy, `adView.removeView(adView)` asks the ad view to remove itself from its own children, which does nothing. The view has to be removed through its parent, cast to `ViewGroup`, which needs the import. The other activities with banners share this mistake and get the same fix.

Tests should pin down that repeated pause/resume cycles leave a single clock updating the screen, that nothing ticks while paused, that the Realm instance count returns to zero after rescheduling, and that the ad view has no parent once onDestroy finishes.